Clearing the search history empties the in-memory history list off the UI thread while the ListView may still be showing it. That can make the screen misbehave or crash. The clear should leave the list, its adapter and the on-screen history consistent every time.

For type 3, SearchLoadTask empties activity.searchHistory in the background part of the task, probably doInBackground, next to the SearchHistory trimHistory call. That list backs historyAdapter, and the adapter is only told about it later in the post-execute step. In between, the ListView can lay out or scroll against a list that has changed under it without notice. Android may then raise its error that adapter content changed without a notification, or the rows shown may not match the data. The storage trim is fine in the background. The shared list is the problem.

So I keep trimHistory where it is and clear the list in the type 3 branch of the post-execute step, just before notifyDataSetChanged. The data change and its notification then happen together on the UI thread. Guarding the clear, or posting it to a handler, would also work, but it would split one step across two places. The clear comes before the existing size check on searchHistory, so the empty state after clearing should still follow from it. A test should clear the history and check that the list shows no entries and nothing throws.